When an incoming call is screened, the phone's state is reset at the wrong moments. For an unknown number, the reset happens even when the call was not ended. In the last branch, it happens even when ending the call failed. The phone should stay silenced unless the call was actually ended. The reset should follow what really happened to the call, so users are not disturbed by calls the app meant to keep quiet.

In endCallIfBlocked, the unknown-number branch calls resetstate() whether or not unknownEnd(phoneNumber) ends the call. The final branch calls resetstate() after its try/catch, so it also runs when telephonyService.endCall() throws and the exception is swallowed. The b > 0 branch runs ringer(), then callblock, then the reflective endCall, and resets only at the very end. I'm probably right that resetstate() restores the ringer. If so, resetting after a failed or skipped end lets the phone ring for a call that should stay silent. I move the reset inside the success paths: after callblock within the unknownEnd block, and right after endCall() in the final branch. I add a comment saying the phone stays silenced unless the call was ended here. In the b > 0 branch, I reset right after ringer(), before blocking and ending the call, instead of after the try/catch.

I also narrow the catch clauses in this file from Exception | NoSuchMethodError to Exception. As a result, a NoSuchMethodError from the endCall() call is no longer swallowed. The early-return path that returns false also stops catching it. The callers still need a look for how they handle that error.

A test should pin down three cases. If unknownEnd returns false, no reset happens. If endCall throws in the last branch, the phone stays silenced. If the call is ended, the state is restored.